The banner pager loads its images through an in-house image loader that we want to drop in favour of Glide. Its removal method also has a name that PagerAdapter never calls. As a result, pages scrolled out of view are probably never detached. Banners should load through Glide and pages should be removed properly.

Right now BannerAdapter builds each page from ViewpagerBannerItemBinding and loads the BannerModel picture URL with ImageLoader.with(context).load(...).into(...). The override that removes a page from the container is named `a`, which is unclear and does not match PagerAdapter's destroyItem. The framework probably never reaches it, so removal falls back to the base behaviour instead of container.removeView. Renaming it to destroyItem with the same signature fixes that without touching the body. For images, Glide's with/load/into chain has the same shape as the current calls, so swapping the import and the entry point is enough. I won't wrap it in a new helper.

The same swap happens in AdvertiseAdapter and NewsAdapter. In NewsAdapter, applyDefaultOptions becomes an empty RequestOptions. Other ImageLoader users and the Glide dependency still need a look. A test should pin down that swiping past a page removes its view from the container and that banner images still load from getPicUrl.